The generated Moshi adapters for the DeliverMessage attachment content call one-letter methods on JsonReader and JsonWriter, such as d(), h(), v(), B(), C() and f(). Nobody can tell from reading them what they do, and they may not match the reader and writer API we build against. The adapters are also public, so they leak into the module's public surface. I want these adapters written against the named JsonReader and JsonWriter calls and visible only inside the module. Their wire format must stay exactly the same: the same keys, null handling, unknown-key skipping and error messages.

In the attachment Content adapter, fromJson starts with reader.d() and loops while reader.h() is true. It dispatches on reader.v(options), handles the -1 branch with reader.B() then reader.C(), and finishes with reader.f(). toJson calls writer.d(), then writer.g() with each key string before the matching field adapter, and closes with writer.e(). The names are unclear, but each call's position tells me its role. d() opens the object. h() is the loop condition. v() takes the options and returns a branch index. The -1 pair skips an unrecognised name and its value. f() and e() close the object, and g() writes a key. So these map onto beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I want the adapter to say what it does directly, and not keep the letters behind a layer of extension aliases. An alias layer would compile, but it would leave the same opaque names in every adapter and hide intent from anyone reading or regenerating them.

I also plan to mark the class internal. These adapters exist for Moshi's own lookup, not for callers outside the module. Before I do, I need to check how the lookup finds them. Kotlin internal classes are still public in bytecode, so reflective lookup by class name probably keeps working. I'll still confirm that nothing outside the module references these classes by type.

Nothing about behaviour should move. The options list and the strings passed to name() must stay identical, or written output won't read back. That covers url, name, content_type, size and checksum. An explicit null must still fail inside the loop through unexpectedNull. A missing key must still fail after the loop, checked in parameter order so url is reported first. The NullPointerException text in toJson stays. The sibling adapters for Attachment, ChatInputRequest and DeliverMessage get the same treatment. DeliverMessage also needs its synthetic-constructor lookup to use JsonUtil.DEFAULT_CONSTRUCTOR_MARKER rather than CONSTRUCTOR_MARKER. I'll sweep the remaining generated adapters for leftover letter calls.

Tests should pin down a few things. A Content value should round-trip, with keys written in their fixed order. An unknown key should be skipped without disturbing the known ones. An explicit null checksum should be rejected. A payload missing both url and name should report url. Passing a null value to toJson should throw the existing NullPointerException message.